When a selected device has an odmConfig but that config has no personality, no network list, or an empty network list, opening the Wi-Fi link screen can crash. Instead, such a device should be handled the same as one with no odmConfig, so the productConfig scope is used.

In bindFloatListener I currently enter the odmConfig branch as soon as GlobalInfo.getSelectDevic() returns a device whose getOdmConfig() is non-null. Inside that branch the code at once logs getPersonality().getNetwork(), and per the comment it compares only the first entry of that network list against the BLE data. If personality is null, that call throws. If the list is null or empty, the first-entry comparison probably fails too. A device with an odmConfig that carries no network entry also never falls through to the productConfig path, even though the comment says productConfig is the fallback.

I'd rather tighten the entry condition than add null checks inside the branch. Requiring a non-null personality and a non-null, non-empty network list before taking the odmConfig path gives both fixes at once: no crash, and the fallback covers devices whose odmConfig lacks a network entry. I'll update the comment to say this. A test should cover an odmConfig with a null personality, one with a null network list, and one with an empty network list, and confirm each goes to the productConfig path. A normal odmConfig should still use its first network entry.